When a server error's message can be parsed, the account-validation screen only publishes the text to errorDataResponse and never tells the navigator that the call failed. The flow then can't react. Every API failure, including parsed server errors, should notify the navigator.

In handleError, a ResponseError whose body casts to MobiquityErrorCodeDAOList and has a first entry sends that entry's message to errorDataResponse and then stops. Only the catch branch, reached on a failed cast or an empty list, emits the throwable and calls navigator.onApiFailed(null). A readable server error is still a failure, yet it is the one case the navigator never hears about. The other bank and NPS view models share the same pattern, so they need the same fix to stay consistent.

I'll add navigator.onApiFailed(null) right after the message is published and update the comment to match. I'm keeping the call inside the try rather than moving it after the whole block. That way, if get(0) or the cast throws before the call, the catch still makes exactly one call. The same holds if onNext throws before it. If onApiFailed itself throws, the catch would call it a second time, which is an edge case I'll accept. A test should check that a parsed error emits the message and calls onApiFailed once with null. It should also check that an empty list or a wrong body type emits the throwable and still calls it once.